The application class exposes the cached auth service result and the sponsor as read-only, so code that has just fetched fresh values (for example during login) cannot hand them back to the app, and callers cannot treat them as ordinary read/write properties. There is also no simple static way to reach the application context from code that has no Context of its own. The class still calls the old support helper for name formatting and toolbar tinting, while the rest of the app uses the newer shared utilities. All of this should be brought in line so callers work consistently.

Right now `authServiceResult` and `sponsor` on `MyHritApplication` are `val`s with `@Synchronized` getters. Each getter fills a backing cache (`cachedAuthServiceResult`, `cachedSponsor`) on first use by reading and parsing a stored preference. When parsing yields null, the cache stays empty and the next access tries the preferences again. Nothing outside the getter can put a value into those caches. Callers can only read them, and a freshly fetched sponsor or auth result never reaches the app object except through whatever writes preferences.

Callers are moving to Kotlin property syntax. The login repository reads `app.authServiceResult?.userOid` and `app.sponsor!!`, and other activities use `app.sponsor!!` and `app.isBrandingEnabled`. Those reads already work against a `val`. What is missing is the write side. I will turn both properties into `var`s with a `@Synchronized` setter that only assigns the backing cache. The getter stays exactly as it is. The setter locks on the same monitor as the getter, so a set cannot interleave with the lazy load. I could add separate `setCached...` methods instead, but a property setter matches how callers already use these properties and keeps the lock in one place.

The setter has edge cases. It touches only the in-memory cache and writes no preferences. After a process restart, the getter will return whatever is stored, not what was last set. I need to check whether the code that sets these values also persists them. The login flow probably does, but I haven't confirmed it. Assigning null clears the cache, so the next read falls back to parsing preferences. That works as a refresh, but it means a null set does not stick if preferences still hold data.

Code without a Context at hand needs a static accessor. The companion already holds `lateinit var instance`. I will add a `@JvmStatic val appContext: Context` that returns `instance.applicationContext`, which also brings in the `Context` import. Reading it before `instance` is assigned throws the usual lateinit exception. That is acceptable because it has the same lifetime rules as `instance` itself.

The remaining calls to `SupportHelpers` move to `AppUtils`. `formatName(subscriber, true)` becomes `formatFullName(subscriber, true)` in the branch that stores `PREFERENCE_NAME_OF_LAST_USER` when the preferred name is blank. In the toolbar setup there are three branches: branding enabled, tab bar, and default. Each keeps its background colour, and the tab bar and default branches keep their title drawable. The old text-tint and icon-tint pair becomes `tintMenuIcons` plus `tintNavigationIcon`, with the same colour as before: black, white, and black. I still need to confirm that these two `AppUtils` methods together cover what the old pair did, especially the title and text tint. Other files that referenced `SupportHelpers` probably need the same rename. I should check whether the old helper class can be deleted once nothing imports it.

Tests should cover four things. Setting `sponsor` and `authServiceResult` and reading them back returns the same instance without touching preferences. Setting null makes the next read parse preferences again. `appContext` returns the application context of `instance`. The three toolbar branches still produce the expected background colour, and the icons are tinted with the right colour. A test of the last-user name preference should also check that the `formatFullName` output matches what was stored before for the same subscriber.